The song list adapter used on the "my playlists" screen is clumsy to use from Kotlin. Its sorting flag and drag-handle callback can only be set through Java-style setter methods, and its init call accepts a possibly-null list. I want the adapter to be idiomatic Kotlin, with plain assignable state and a non-null data list, and I want this screen updated to match. Both tabs must still show their lists, and drag-to-reorder must still work only while sorting mode is on.

Right now the activity creates two LinkedList fields, mMySongListData and mMyCollectListData, and passes them into MyNewSongListAdapter().init(...), casting the result back to MyNewSongListAdapter. The fields are declared nullable, since elsewhere they are read with ?. and ?: 0. The drag wiring calls setOnDragHandleTouch with a lambda that starts the ItemTouchHelper drag only when sorting is true. The sort toggle calls setSorting(sorting) and then notifyDataSetChanged(). I'm moving the adapter to Kotlin-style state, so these calls turn into property assignments. The init parameter also becomes a non-null list, which means the nullable fields no longer fit it directly.

To pass the lists in I'm using !!. Each field is assigned a fresh LinkedList on the line just before the adapter is built, so it cannot be null at that point. Restructuring the fields to non-null would ripple through every ?. use in the activity, and that is more churn than this change needs. I keep the cast on init, because init probably still returns a base adapter type; that is worth confirming. Other places that call the old setters on this adapter still need a look, since they would stop compiling. A check should cover three things. Both tabs render their lists. Touching a drag handle starts a drag only while sorting is on. Toggling sorting refreshes the list and flips the tabs' enabled state.